The support executive screen checks and requests the phone-call permission through a local permission helper. Other fragments in the app are moving to the EasyPermissions library for the same job. The support screen should follow, so it uses the same permission library and callback contract as the rest of the app.

Nothing the user sees should change. Tapping a number still calls straight away when CALL_PHONE is granted. Otherwise it asks for the permission with the existing message and places no call.

Today SupportExecutiveFragment implements PermissionHelper.PermissionCallbacks, imported from the ls package. In callPhone it uses PermissionHelper.hasPermissions to check CALL_PHONE. If the permission is granted, it builds an ACTION_CALL intent for the number and starts it, showing a toast if that fails. If not, it calls PermissionHelper.requestPermissions with the msg_phone_permission string and request code 101. Sibling fragments such as AttendancePresentFragment, TypeWiseStudentFragment and EmployeeListFragment are being switched to pub.devrel.easypermissions.EasyPermissions, so this fragment should match them rather than stay on its own helper.

The calls line up one to one: hasPermissions(context, perms) and requestPermissions(fragment, rationale, code, perms). I can swap the import, the implemented interface and both call sites, and leave the rationale string, request code 101 and the permission name unchanged. Because the interface changes, the fragment's own onPermissionsGranted and onPermissionsDenied overrides still need a look to confirm their signatures fit the EasyPermissions contract. I should also check whether onRequestPermissionsResult here forwards to the helper and needs the same switch. Any grant handler should still key on 101. A test should pin down two paths. With the permission granted, callPhone launches a call intent for "tel:" plus the number. Without it, callPhone requests CALL_PHONE with code 101 and starts no call.